When the same PlaylistParser is used to parse more than one playlist, channel numbering continues from the previous parse. It does not start over. Each parse should number channels from the beginning so results do not depend on earlier calls. This matters for callers that keep and reuse one parser.

At the start of parse(File), the parser clears classCount and channelsInClass, but it never resets channelSeq. Channel numbers seem to come from that counter. The first file on a fresh instance gets the expected numbers, for example 3 for the third channel in the existing test. A second file parsed by the same instance probably keeps counting from where the first one stopped. The fix is to reset channelSeq together with the other counters at the top of parse(), before the file checks. Making a new parser per call would avoid the bug without fixing it, so I won't rely on that.

The test helper uses a new PlaylistParser on every call, which hides the bug. I'll change the test to hold one shared parser field. After the existing assertions, the same test will parse a second small playlist with one class and one channel, and assert that the channel's number is 1. That is the behaviour that fails today.